In the "my quote buys" list, the "loading more" footer row at the bottom can be tapped like an ordinary item. That sends a click for a position with no data row behind it. The footer should take no taps and show no selection, the same as in the other paged lists in the mine section.

In MyQuoteBuysActivity, a list_more_loading footer is added in two places. One is when the first page comes back with exactly pageSize rows. The other is in showFooterView, which is guarded by getFooterViewsCount() == 0. Both use the one-argument addFooterView, which adds the footer as a selectable item. The footer can therefore be focused and highlighted, and it reaches the list's item-click listener with a position past the end of the data. If that listener indexes the data list by position, as the visitors screen does, a tap on the footer probably goes out of range.

I would rather not add a position bounds check in the listener. I'll pass null data and isSelectable false at both footer sites instead, so the adapter reports the footer as disabled and no click is raised for it. That matches what I'm doing in the visitors, buys and quotes screens. The paging behaviour and the existing once-only guard stay as they are. A test should assert that getAdapter().isEnabled on the last position is false once the first page has loaded.